In the ringtone editor's playback start code, a local variable holding the starting playback time is called `cr`. The name says nothing about what it holds, which makes the seekbar and timer logic harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When playback starts within the selected range, after seeking `mPlayer` to `mPlayStartMsec`, the code copies `mDurationFirst` into a local `cr`. It then uses `cr` twice: to set `mSeekbar` progress, and to build the `timer1` string as seconds with two decimals, with commas swapped for dots. The value is a time in milliseconds, so `cr` gives the reader no clue. I'll rename it to `position`, because it is the current playback position fed to the seekbar and the timer label.

This is a local rename only. Both uses are in the same block, so nothing outside needs to change, and I should check that no other `position` variable in the enclosing method or lambda would clash or be shadowed. Behaviour stays the same: same value, same format string, same division by 1000.0. No new test is needed. Existing checks that the seekbar and timer text show the start position should still pass.